In the settings screen, the update prompt opened by "check update" can only be dismissed; choosing "更新" does nothing useful. The app should download the new version from the link the server returns. If the user has not allowed the app to install unknown apps, a dialog should explain this and its "打开权限" button should open the system screen for granting that permission. Without this, users cannot actually update from within the app.

Today the settings test only covers the update prompt appearing and closing through "取消", so the update path is probably a dead end: tapping "更新" does not start a download or lead to an install. What I want is for "更新" to fetch the APK from the download link in the server's update response. Before installing, the app needs to check whether it may install packages. When it may not, it should show a second dialog whose "打开权限" button launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. That grant is per app on newer Android versions, so sending the user to that screen is better than failing silently or trying to install anyway. Older Android versions probably need a version check, because this permission does not exist there. The download should run in the background, and the permission dialog should appear only after it finishes.

Beyond the activity, the update model probably has to carry the download URL. There also has to be a downloader, a FileProvider or similar for the install intent, and the manifest needs REQUEST_INSTALL_PACKAGES. I'm extending the existing test instead of writing a new one. It taps "更新", waits with TestBackend.idleUntil until a dialog other than the prompt shows, taps "打开权限", and asserts that the next started activity has the manage-unknown-sources action. The logout part of the test stays as it is, and assertFalse is no longer needed.